Callers across the app reach the application context and the activity launchers through several different names. ChatQuota uses AppContext.application and PurchaseActivity.Companion.start. Other screens use AppContext.context, AppContext.instance.getContext(), AppContext.holder.getContext(), or launcher methods such as open and launch. This inconsistency makes the code hard to read, and callers break when one spelling is retired. ChatQuota should go through the same single application-context accessor and the same purchase-screen launch call as the rest of the app. Its quota, ad-reward and toast behaviour must stay exactly as it is.

ChatQuota passes AppContext.application to Analytics.track and Toast.makeText, and calls getString on it. It opens the purchase screen through PurchaseActivity.Companion.start, from two places: the delayed runnable that fires 1200 ms after credits hit exactly 0, and openPurchase. Elsewhere the project is settling on AppContext.appContext for the context and PurchaseActivity.launcher.start for launching. SplashFragment, PurchaseFragment, SettingsFragment and MainActivity2 are all being moved to that form. ChatQuota's older spellings probably stop compiling once the accessors they depend on are dropped, so this file has to follow.

The fix is a straight substitution of the accessor at each call site. I'm keeping the logic untouched: the equality test getCredits() == 0 still decides whether the purchase screen opens, and calls that go below zero still don't open it. The reward path still adds Config.rewardQuota, stores the count, and chooses the error toast or the success toast by comparing getLastCredits() with v. I could add a local helper or cache the context in a field. That would bring in yet another spelling, though, which is the opposite of the goal, so every call references AppContext.appContext directly. One point to confirm is that PurchaseActivity.launcher.start takes a Context and a String "from" argument. MainActivity2 calls it with an activity, and SplashFragment calls it with AppContext.appContext, which suggests it does.

I still need to look for remaining uses of AppContext.application and Companion.start in files I haven't touched. A test should check three things. Crossing to exactly 0 credits launches the purchase screen with "nomessage", and going negative does not. openPurchase forwards its "from" value. After a reward, the success toast appears only when the stored count changed.